The main screen has a 状元楼 (ZhuangYuanLou) entry button, btnZhuangYuanLou, but tapping it does nothing because the click handler has no case for it. Students need the button to open the 状元楼 module, subject to the same access check the other modules use.

In MainActivity.onClick, each module button maps to openModuleByCheck with a module number and an activity class. 练功房 uses 4 with LianGongFangActivity, and 演武场 follows after it. There is no case for R.id.btnZhuangYuanLou, so a tap on it falls through without any action. The fix is a new case that calls openModuleByCheck(5, this, ZhuangYuanLouActivity.class), plus the import of that activity. Going through openModuleByCheck, instead of starting the activity directly, keeps it behind the same permission or purchase gating as its siblings.

I have to end the 练功房 branch with a break so it doesn't fall into the new case. Unlike some siblings, this case has only a button id and no paired view id. The value 5 probably matches the module numbering openModuleByCheck expects, and I still need to check that. A test should confirm that tapping btnZhuangYuanLou calls the check with 5 and the right class, and that 练功房 still opens only its own activity.